Favorites only pick up saved entries that come from the main contents list. Saved entries from the other lists (hard, facts) are silently dropped on reload. Users lose favorites they marked there. All saved entries should be restored into favorites, whichever list they came from.

Right now createFavorites imports the saved list with JSONHelper.importFromJSON. For each saved entry it scans only `contents`, matching by text. On a match it adds the entry to favorites, and it also sets the favorites flag when the saved copy had it. Entries that live only in hard or facts never match, so they never reach favorites. The fix is to scan `contentsFull` instead, which holds every list; NotificationReceiver already draws from it. That is simpler than running three separate loops over contents, hard and facts. It also keeps the break-on-first-match behaviour: an entry whose text repeats across lists marks only its first occurrence in contentsFull.

I need to confirm that contentsFull is fully built before createFavorites runs inside arrays(). Otherwise the scan finds nothing. A test should save an entry that exists only in facts and check that it appears in favorites after reload. It should also check that a null or empty import still leaves favorites empty.